The playback part of the player screen does nothing. Opening a video there loads no watch history, no episode list, no comments for the danmaku overlay and no favourite state. Nothing plays, tapping an episode or a source does nothing, and the buttons under the player (introduction, routes, search, episode picker, favourite, share, download, cast, ad) do not respond. Progress is never saved either. The screen should play the resumed or first episode, switch episodes and sources on request, resolve page links through the configured parser, save history when leaving, and make every button work.

Right now almost everything in PlayerFragment that drives playback is declared native and has no Java body. That covers initView, initData, onClick, onSuccess, onError, the lifecycle overrides, the setters C, E and F, the URL starter t, the helpers L, N, O and R, the episode and source switchers d0 and e0, and the onItemClick of the default item-click listener. The app supplies no implementation for any of them, so the screen shows its layout and then does nothing. The comment list has the same gap in CommentFragment and CommentLoadListener, and I'm filling those in alongside.

The flow has to be ordered so that a restored position is in place before anything plays. initView reads the DetailBean.ListBean from the activity intent under UtilHelper.EXTRA_DETAIL. It also builds the StandardVideoController, adds a MyDanmakuView over the VideoView and wires the horizontal recyclers and the PlayNumAdapter. initData creates the presenter and calls N, which fills the title and blurb and asks for history as request type 2. Only when that response arrives do I apply source, episode and position through C, F and E, and then request episodes (1), comments (5) and favourite state (6). Type 1 builds the PlayptAdapter and then calls e0 and d0, so playback starts at the remembered place.

I keep the single onSuccess dispatch on the type code, because PublicView is built around it, and I catch UtilHelper.ServerException into onError, which shows a toast. C, E and F act as static setters that return the value, so the helper listener classes can change fragment state in the same way. L decides how an episode URL gets played. A link ending in ".html" is a web page, not media, so it goes through R with the first parser from the stored settings, with the episode URL passed through Uri.encode. The type 4 answer then posts a runnable onto the VideoView, so playback starts from the view's thread. Anything else goes straight to t. t records sLastUrl, releases and resets the view, seeks once to lastPositionMs, clears it and starts playback.

On edge cases, history may point past the current lists, so type 1 falls back to 0 when selectedIndex or episodeIndex is out of range. O saves history, and it returns early while gatherList is empty, so pausing before the episodes load posts nothing. Picking a different video through a() saves the old one first and then resets source, episode and position. onItemClick treats its value as a source index and only calls e0 when the source really changes. The favourite button picks add or remove from collect's selected state. Download checks the storage permission and otherwise requests it. onDestroy releases the player.

I'm adding a small videoParams helper because the history and favourite calls all carry uid and vid. The code relies on PlayerFragmentStateListener, PlayerFragmentConsumer, PlayerFragmentUrlRunnable, SelectCallback and the dialog methods (l, m, u, p, r, o). I still need to check that each of these exists with a working body.

The Robolectric test should open the new player and wait until sLastUrl ends with /media/3/1/1.mp4 and the player reports STATE_PLAYING. It should check that the episode adapter holds 6 items, and that onItemClick(2, "0") moves playback to /media/3/1/3.mp4. It should also check that toggling danmaku hides danmakuView. History restore and the ".html" parser path deserve cases of their own as well.